The state type that opens the saved-for-later bottom sheet is called TitledItem2, a generic, numbered name that says nothing about its purpose. Anyone reading the pending sheets' dispatch, or the sheet composable's signature, has to look up the class to learn what it is for. The type should be named for the sheet it drives, so the code reads plainly and cannot be confused with other titled items.

Right now PendingBottomSheets switches on the ExpandableState it gets. A branch matching TitledItem2 routes to SavedForLaterBottomSheet, which takes that same type as its parameter. The class is a final ExpandableState subclass. It has a non-null title and a nullable text, and it calls super(false). Nothing in the name ties it to the saved-for-later sheet, and the file's header comment has to explain in parentheses which sheet TitledItem2 belongs to. The fix is a rename to SavedForLaterSheetState. That matches how the other states in the when are named, such as DeliveryState and SelectionState3. A wrapper or a typealias would keep the misleading name alive, so I am not using either.

The constructor, its null checks and the fields stay exactly as they are; only the identifier changes. In this file, that means the is-check in the when, the SavedForLaterBottomSheet parameter type, and both mentions in the header comment. Other references to TitledItem2 across the project still need a search. These include any code that constructs it or matches on it. No behaviour changes, so a compile check is the main safeguard. A simple test would pass a SavedForLaterSheetState into PendingBottomSheets and assert that the saved-for-later sheet renders its title and handles a null text.